The LearnMoreTaskItemView layout code passes a bare number as the relative-position rule when it places the class-hour row under the stage title. A comment has to explain what that number means. I want the rule named so the placement can be read without looking up constants. The layout itself should stay the same.

In LearnMoreTaskItemView, the class-hour row's LayoutParams call addRule(3, R.id.excm_plan_list_stage_title_tv). The comment above it says that rule 3 is RelativeLayout.BELOW. The call works, but anyone reading it has to trust the comment or look up the constant. The comment also mixes two ideas: what the number means, and the point that the rule only applies when a sibling in the same layout carries that id. The sibling point is worth keeping. The number mapping is not, once the constant is named.

I will replace the literal with RelativeLayout.BELOW. That value is the same 3, so behaviour does not change. I will cut the comment down to the sibling-id caveat. Other item views in the project with the same literal addRule calls are getting the same cleanup. A test does not add much for this file. At most, a layout check can confirm that the class-hour row still sits directly under the stage title.